Many Robolectric screen tests each carry their own copy of a try/catch that installs a Picasso singleton, because Picasso's manifest-registered provider is not created under Robolectric. Picasso should be ready in every test without this, so new tests cannot forget it.

Today FeedJobsTest, EventJobsTest, CreatePostTest, CreateCommunityTest, DiscoveryTest, MainTabsTest, AdminTabTest, ChatTest and DeenTabTest each build a Picasso with RuntimeEnvironment.getApplication(). They pass it to Picasso.setSingletonInstance and swallow the IllegalStateException thrown when one is already set. Some do this in a @Before, some inside helpers like main() or mainTabs(), and ChatTest does it mid-test. The copies have drifted, and any screen test that loads an image without it fails. DiscoveryTest and MainTabsTest also clear PreferencesManager before and after each test so one test's sign-in does not leak into the next.

I'd rather install Picasso once, in a setup every Robolectric test passes through, than add a base class or JUnit rule that each test must still opt into. The same shared setup should probably take over the preference reset. It has to cope with a singleton already being set, and I need to check that tests which never call Screens.standIns, like FeedJobsTest, still get it. The existing screen tests, passing without their own setup, are the check.